On the connect-to-glasses pairing step, a failed search can show the connection-failed screen and log the "BlueTooth Not Found" error more than once for the same attempt. A delayed retry can also run after the user has left the screen. Each search should report its failure once, and retries should not run once the screen is gone.

Right now every NOT_FOUND status that reaches the observer calls showConnectionFailed() and logs the IllegalStateException. Nothing records that the current search has already been reported. If the status is delivered again for one search, the user sees the failure UI again and the log gets duplicate errors. A re-delivery can probably come from the observer being re-attached after a view recreation, or from the service emitting the same state twice. Separately, the retry path disconnects when the state is READY and then posts retryConnection() with a 1000 ms delay through a Handler. If the fragment is detached by then, requireContext() inside startSearch would throw.

I'll add a per-search boolean that the NOT_FOUND branch checks before acting and sets once it acts. I reset it in startSearch(), which every new attempt goes through, so a real retry can still report failure. I prefer this to comparing against the previous state, because a new search should be allowed to fail again with the same state. For the delayed callback, I'll guard with isAdded instead of cancelling the Handler, since the handler isn't kept anywhere. A test should deliver NOT_FOUND twice and check that the failure shows once. It should then start a new search, deliver NOT_FOUND, and check that the failure appears again.